The button color helpers in AppButtonDefaults, negativeColors and activeColors, call the Compose runtime through short names such as p_2.H, p_2.Q, p_2.P, composer.S and composer.G. It is hard to tell from these names what each call does: opening and closing a group, or starting and ending a trace. The rest of the component package is moving to the standard Compose runtime names, so this file should read the same way. Behavior should not change. Both helpers must still return theme-driven button colors and keep the same group and trace structure.

Both methods follow the same shape. They open a group keyed by a fixed integer (341152245 for negativeColors, 1987995972 for activeColors). If tracing is in progress, they emit a trace start with the source location string. They build an f_2 from g_2.a.b using two theme colors read from l0_2.a: G and v for negative, D and t for active. They then end the trace if one is active, close the group and return. The logic is fine. The problem is that p_2.H, p_2.Q, p_2.P, S and G say nothing about their role. The other component files are being switched to ComposerKt.isTraceInProgress, traceEventStart, traceEventEnd, startReplaceGroup and endReplaceGroup, and this file should match.

I plan a one-for-one rename. I won't restructure the code or pull out a helper for the repeated trace bracketing. The generated group shape has to stay exactly as the runtime expects, so any reshaping risks unbalancing the groups. The keys, the changed mask, the -1 argument, the location strings and the g_2.o << 12 and 12 arguments to b all stay as they are. The only import that changes is the p0.p_2 one. The composer parameter keeps its m_2 type, and the remaining imports (g_2, l0_2, m_2) stay. The inline comments mention S and G by name, so their wording needs a look once the names change.

The edge case that matters is balance. Every startReplaceGroup needs a matching endReplaceGroup on each path, and traceEventEnd may only run when a trace was started. The same H check guards both ends today, and that has to hold afterwards. A test should compose each helper, with and without tracing active, and check three things. The returned colors should match the theme entries. Composition should not throw a group mismatch. The colors should update when the theme changes.